The json.tree classes are built against a local `stream` reader and writer. They should work directly with Gson's `com.google.gson.stream` JsonReader and JsonWriter, so callers can pass Gson streams. The null-safe adapter must still read a JSON null as Java null.

Right now NullSafeTypeAdapter imports JsonReader and JsonWriter from a `stream` package. It spots a null by comparing `jsonReader.peek()` to the bare integer 9, which a comment calls the reader's null token. Gson's `peek()` returns a JsonToken enum, not an int. So once I swap the imports, that comparison will not compile, and I compare against `JsonToken.NULL` instead. The rest stays as it is: `nextNull()` still consumes the token before returning null, so the reader moves past it.

The same import swap goes into TypeAdapter, the numeric reader and JsonElement. In JsonElement the field assignment `lenient = true` becomes `setLenient(true)`. I also add a JsonElementWriter in `internal` that works on Gson's writer. A test should check that reading `[null,7]` returns null, leaves the reader at NUMBER, and then hands 7 to the delegate. Writing should give `[null,3]`, and rendering a tree with toString should give the expected text.